Every Robolectric test class that needs the local image server repeats the same code to start it and stop it. AppLauncher only stops the server when its test passes, so a failure leaves the port open and Glide still pointed at it. The server should start and stop the same way in every test class, even when a test fails.

Right now MainScreenTest, FavoritesTest and DetailActivityTest each keep a LocalGallery field, construct it in a @Before method and call stop() in an @After method. StartAndAdsTest and BrowseTest construct it inside their existing @Before. AppLauncher creates it as a local variable and calls stop() at the end of the test body, so an exception earlier in that test skips the call. The root problem is that LocalGallery has no lifecycle of its own. I'll make it extend JUnit's ExternalResource. The server setup moves out of the constructor into before(), and the Glide.tearDown plus server.stop work moves from stop() into after(). Each class then holds it as a public final @Rule field, and the rule guarantees after() runs.

This approach is better than adding try/finally to AppLauncher, which would fix one class and leave five copies of the same boilerplate. Because the server is now created in before(), server can't be final, and the setUp/startMain methods in StartAndAdsTest and BrowseTest lose their throws clause. I also need to check that rule ordering doesn't matter. A method rule's before() probably runs before the @Before methods, so the server is up before BrowseTest launches MainActivity. I should confirm that under the Robolectric runner. To test this, run each class, then force AppLauncher to fail and check that the next test still gets a fresh server and Glide setup.